A browser area cannot tell which perspective it belongs to. Code that handles its browsers falls back on the session's current perspective, which may be a different one. Each area should expose its owning perspective and report none until a perspective takes it.

Today AbstractBrowserArea holds its view, content browser, splittable flag and browser listener, but no link to a perspective. Code acting on its browsers asks UISessionUtils for the current perspective. An example is the search context listener, which opens the selected item in an editor. That is fine while the area's perspective is the active one, and wrong otherwise. I am adding getPerspective to UIBrowserArea, documented to return null before a perspective takes the area. AbstractBrowserArea stores the value in a field with a plain setter.

The perspective should fill in the link itself. I would rather not pass it through every area constructor, which would mean touching each subclass and the Spring wiring. So BaseUICockpitPerspective.setBrowserArea sets itself on an AbstractBrowserArea, but only when the area has no perspective yet, so the first owner keeps it. Other UIBrowserArea implementations will need their own getPerspective. Tests should check three things: null before the area is assigned, the perspective after setBrowserArea, and no overwrite when a second perspective takes the same area.